The share screen's status icon goes through a generic image-resource binding adapter, and that adapter lives in a package due for reorganisation. The share status icon should get its own dedicated binding, so it can change without touching other bindings, and the disk binding adapters should be reachable from their new package.

ShareMainBinding imports DiskBindingAdapters from the ui.wirelessdisk.binding package. Whenever the dirty flags match 0x212L, it calls setImageRes on mStatusIcon with jMainModelIndexGet. That call treats the status icon like any other image resource. Any future change to how the share status looks would have to go into setImageRes, which other views probably share. The adapters are also moving to ui.wirelessdisk.migrate, so the import has to follow.

I point the import at the migrate package and have the generated binding call a purpose-named setShareStatusIcon with the same view and value. I keep the dirty-flag condition and the other adapter calls as they are. I still need to check that the adapter's binding attribute in the layout XML matches the new name, so regeneration produces this same call. I also need to check whether anything else still imports the old package. A test should confirm the status icon still shows the expected drawable for each status value.